The buffer-release task still refers to the old `CodecEncoder.CodecCallback` type for its callback state, while the rest of the encoder code now uses the camera video encoder classes. It should reference the same callback type so the file compiles and stays consistent with its siblings.

Today `StaggeredGridLayoutManagerSavedState` holds a `CodecEncoder.CodecCallback` plus a buffer index `position`. On `run()` it copies both into locals and checks `codecCallback.stopped`, reading `codecCallback.outer.tag` when stopped. The neighbouring runnables, the format-change forwarder and `ActionRunner`, are moving to `EncoderImpl`, `EncoderImpl.MediaCodecCallback` and `EncoderCallback`. If this class keeps the old type, whoever builds it probably passes a `MediaCodecCallback` and the code stops compiling.

The fix is to import `androidx.camera.video.internal.encoder.EncoderImpl` and switch the field, the constructor parameter and the local in `run()` to `EncoderImpl.MediaCodecCallback`. I keep the field names `state` and `position` as they are, because other code may read them. The body after the stopped check stays the same. I still need to confirm that `MediaCodecCallback` exposes `stopped` and `outer`, with `outer.tag` reachable as a string. A test should pin down that once the callback is stopped, the index is not returned to the codec.